The cancel-order tasks on the order screen, starting with the sender's cancel request, still use the old location of the shared API callback base class, its old parameter hook and the old action bar calls. They need to build against the relocated callback and the reworked action bar. After a successful cancel request, the screen must still show the confirm button and a waiting message.

Today ApplyCancelOrderTask extends ApiCallback imported from the api package and overrides getParams. On success it dismisses the dialog, toasts the server message, then shows primaryButton and statusText through showView and sets the application_release_waiting_for string with setStatusText. The callback now lives in app.net and its hook is buildParams, so the import and the override name both have to follow or the task stops compiling. The fixed parameter codes stay as they are and must stay in step with ApplyCancelOrderByTakerTask, except ApplicantType, which is 1 here and 0 there.

For the action bar, I use its higher-level operations instead of reaching into its views: showConfirmButton for the primary button and setApplicationText for the waiting message. The old code also made statusText visible explicitly. I still need to check that setApplicationText makes the text visible, or the pending state could lose its message. The sibling tasks, the taker's apply, agree, refuse and confirm receipt, move the same way. A test should check that a successful request leaves the confirm button visible and shows the waiting text.